The splash/ad screen configures the immersion bar's keyboard behaviour by passing the raw number 32, which gives no hint of which soft-input mode is meant. Replace that magic number with something self-describing so the setting reads clearly and stays consistent with the other screens.

In ADActivity's setup, statusBar gets a transparent status bar, dark font and fitsSystemWindows, then keyboardMode(32) before init(). The value 32 is 0x20, which is Android's soft-input adjust-pan flag, but nothing at the call site says so. A reader has to know the WindowManager.LayoutParams table to tell that the intent is to pan the window rather than resize it. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly and add the android.view.WindowManager import. I prefer the framework constant over a local named constant because it is the source of the value and reads the same in every file.

The numeric value is unchanged, so runtime behaviour should be identical. No test beyond confirming the screen still builds and behaves as before seems needed. The same cleanup applies to the fragments that pass 32 or 0x20, and to other magic numbers such as selectionMode(2) and setIndicatorGravity(1). Those are probably worth doing in the same pass.